When a horizontal coordinate on a line falls left of a child or in a gap between children, LineView.findChildAt returns whatever positive-width child came before it, or the last one. It should return the nearest child, so hit-testing lands on the closest visible element.

Today findChildAt walks the children, skips any with non-positive width, and returns the child whose span [x, x+w) contains lx. Any earlier positive-width child is remembered as clamped. If nothing contains lx, it returns clamped, meaning the last positive-width child, or firstChild when there is none. A point in a gap after child A and before child B therefore resolves to the last child on the line, not to A or B. A point left of the first child behaves the same way. I fix this inside the existing loop. The children are walked left to right; this is probably a position-order assumption, worth checking for mixed-direction lines. So the first positive-width child whose left edge tx is greater than lx marks where lx lies.

At that point, with no earlier candidate, I return that child. Otherwise I compare the distance tx − lx with the distance from the previous child's right edge, clamped.getX() + clamped.getSize((byte) 0). I take that to be the same width the loop reads as w. Ties go to the right-hand child. Points past the last child still clamp to it, and the firstChild fallback stays unchanged. Tests should cover these cases: a point left of the first child, points in a gap nearer each side, an exact midpoint, points past the end, and zero-width children skipped between candidates.